The autotest mock REST API classes register their path mocks by building small wrapper objects. Each wrapper takes the RestApi instance plus a bare integer, such as RestApiInvoker(restApi, 21) or EventRouterReference(restApi, 4). Which endpoint gets mocked depends on that number and on which wrapper class is picked, and neither says anything to a reader. Different files use different unrelated wrapper types for the same job. I want each mock to name the RestApi method it stands in for, so that the endpoint is clear where it is registered and can't silently point at the wrong method.

Right now each override in MockingRestApi builds a wrapper around restApi with an integer. For example, getBalances uses RestApiInvoker(restApi, 21), getBalanceSettings uses 20, getBalancesV2 uses 22 and saveBalanceSettings uses 23. getBalanceSettingsV2 goes through EventRouterReference(restApi, 4) instead, and a comment marks that as the odd one out. The result goes to autoTestMocker.registerPathMock and is cast to GarroNiaMock. The integer is presumably a method index, but nothing near it ties the number to a method. If someone reorders RestApi or copies an override and forgets to change the number, the mock lands on the wrong path with no warning. The wrapper classes come from unrelated packages, which makes this harder to follow.

My fix is to pass a bound callable reference, such as restApi::getBalances, restApi::getBalanceSettingsV2 and so on. The compiler checks the reference against the real method, and the call site names the method it mocks. I could replace the wrappers with named constants for the indices, but that keeps the number-to-method mapping separate from the method itself. The reference removes the mapping entirely. I still need to check that registerPathMock accepts a KFunction, or a function-typed parameter that a bound reference satisfies. Each method has its own signature: suspend, with zero or one parameter. The other mocking classes build the same kind of integer wrappers, and they mix an even wider range of arities.

Everything else stays as it is. The GarroNiaMock cast remains and can still throw ClassCastException, as the existing comment says. The 500-then-200 sequence in saveBalanceSettings, the response file names, and registering before the delegated call all stay the same. Once the change is made, the comment in getBalanceSettingsV2 about EventRouterReference is stale and should go. The RestApiInvoker import becomes unused. The EventRouterReference import may stay if something else in the file still uses it, so I'll check before removing it.

A test should confirm that each override serves its own JSON: balance.json for getBalances and getBalancesV2, and balance_settings.json for both settings calls. It should also confirm that saveBalanceSettings fails once with 500 and then succeeds.